The shared fragment helper has renamed its accessors, and the PK level result screen still calls the old ones. It needs to move onto the renamed methods for the title bar and for the result audio. Until it does, this fragment will not compile against the updated helper. The result screen's behaviour should stay exactly as it is: same back button, title colours, panel background, win and lose sounds, and analytics events. The change is purely a rename across call sites.

Right now ThroughResultFragment reaches the title bar through getUIFragmentHelper().getTitleBar(). It uses that in onCreateViewImpl to set the back button drawable and the 0xffa56b00 title colour, and again in both result branches to set the title background. In those same branches it plays the result track through playMusic(path, false). The helper now exposes these as getBoxTitleBar() and setBackgroundAudio(path, false). Other fragments are switching over the same way, such as the parent test screens, SelectSchoolNewFragment and PerformanceFragment, so this file has to follow or it will stop compiling.

I'm doing a straight substitution. I'm not adding a local alias or wrapper, because every other call site calls the helper method inline, and keeping that form makes the sweep consistent and easy to grep. The arguments stay identical. That covers the drawable, the colours 0xffffe682 for a loss and 0xffffe06a for a win, the asset paths battle_lost_02.mp3 and winwinwin.mp3, and the false flag. Keeping the false matters, because it probably means the sound doesn't loop. Changing it would make a one-shot result jingle repeat. I still need to confirm that setBackgroundAudio treats that boolean the same way playMusic did, and that it doesn't also start other background audio.

The branch logic doesn't change. A result counts as a loss only when pass isn't "Y" (case-insensitive) and the fragment isn't opened from class PK. Everything else goes to the win branch. The UMeng events stay as they are. Any remaining getTitleBar or playMusic calls elsewhere in this file or in other modules still need a search. A test, or a manual check, should confirm that the lose path shows the 0xffffe682 title background and plays the lost track once, and that the win path, including class PK with a failing pass, shows 0xffffe06a and plays the win track once.